Diagnostic logging in the wallpaper-setting task records nothing useful. The code builds messages about the requested wallpaper size, the selection size, the computed scale and the sample size, then calls the logger with no arguments, so the values never appear. The same pattern shows up across the app. These values should appear in the log so that problems with wallpaper scaling and image loading can be diagnosed.

In the background-setting task, the code builds a local string `tmp` with messages such as "requestedwall width = " plus `wallW`, and likewise for the height, the selection width and height, `scale` and `inSample`. Each time it then calls `Utils.log()` with no argument. The string is reassigned and thrown away, so the log gets only an empty or fixed entry. That makes it hard to debug why a given selection gives a particular `inSampleSize`, for example the 1080x1920 wall with a 2160x3000 selection from the comment, where `scale` is 0.5.

The fix is to pass each message straight to the string overload, `Utils.log(String)`, and drop the `tmp` variable completely. Keeping `tmp` and passing it would also work, but it adds clutter for no gain. I am keeping the computation of `scale` and `inSample` and the option settings as they are, so behaviour changes only in what gets logged. The same dead-string pattern appears in other classes that build a message and call `Utils.log()`, such as the downloader, loaders, the DB helper and the alarm receiver, and those should get the same treatment. Any other bare `Utils.log()` calls still need a look. A test could capture log output and assert that the scale and inSample values appear in it.